The screwdriver tip pages name the text array they pass to Singlelisttext or LIstimagetextview inconsistently: ss, questions, mars, bgstr. Some also use misspelled GridView properties such as gridveih and gridviewia. Readers can't tell what these hold. Each page should use one clear, uniform name for its body text.

In Screwpage8, onCreate builds a one-element array called ss by concatenating the tip paragraphs and hands it to Singlelisttext for gridviewh. The name ss says nothing about what it holds. Other pages do the same thing under ss, questions, or mars, and none of them holds a list of questions. I'm settling on descriptions everywhere, since the arrays hold descriptive body text. Screwpage10's single string becomes description. I'm also fixing the GridView property typos in Screwpage7 and Screwpage9 so they match their view ids. This is a pure rename. The string content stays the same, and the single-element shape stays the same too, so the grid still shows one cell.

The local variable here is only used in onCreate, so renaming it is contained. I'll still check the other pages for any references I missed. No behaviour changes. The only check is that each page compiles and still renders its one text block.